The notifications DAO implementation in package app is called NotificationDao, the same simple name as the interface com.pelrevo.live.NotificationDao that it implements. Readers and imports can confuse the two. Give the class a distinct name that follows the other DAO implementations, so each reference clearly means the concrete class.

Right now app.NotificationDao is a concrete class that takes a RoomDatabase and implements com.pelrevo.live.NotificationDao. So two types share one simple name, and which one an import brings in depends only on the package. Several other DAOs already follow the _Impl convention, such as WatchHistoryDao_Impl, ContinueWatchingDao_Impl and ChannelDao_Impl. The obvious fix is to rename the class to NotificationDao_Impl. The interface keeps its name, because it is the abstraction the class fulfils.

This is a pure rename with no behaviour change. Every reference has to follow it. NotificationRepository's import, its field and its constructor parameter all change. So do NotificationQueryCallable's owner field and constructor, AppDatabase's abstract notificationDao() return type, and AppDatabase_Impl's cached field, its lazy construction and its type-converter map key. Other references probably exist and still need a look. Any test only needs to confirm that the project compiles and that notificationDao() still returns a working instance.